The terminal-closure selection screen's navigation entry point is declared against unclear types, q_2 from Cd and b_2 from androidx.compose.animation. They should be the real Kotlin function and Compose animation-scope types, so the class reads and type-checks like ordinary Compose navigation code, matching its sibling screens.

Right now MerchantsTerminalClosureSelectionComposable implements q_2 with b_2 as its first type argument. Its invoke override takes a b_2 parameter, then NavBackStackEntry, Composer and Int, and returns Unit. Those names say nothing about what they are. The parameter shape is clearly a four-argument composable function whose first argument is the animated navigation scope. So the fix is to implement kotlin.jvm.functions.Function4 and type the first parameter as AnimatedContentScope. I won't invent a new interface or keep an alias, because the signature already matches Function4 exactly.

The review and reasons composables in the same package get the identical treatment, and the zpoonboarding navigation classes swap b_2 for AnimatedContentScope too, so everything stays consistent. The body of invoke should need no edits, since only the imports and declared types move. It still needs a check that nothing else depends on q_2 or b_2. A compile of the navigation graph that registers this class is the meaningful test: it confirms the destination still accepts it as a composable content lambda.